Every screen that extends NavActivity (monthly expenses and repairs report, default fuel grade, software info, database export, purchases info, clear default vehicle, and others) has its own copy of the same toolbar, drawer and navigation-view setup. Because of this, any change to drawer behaviour has to be made in each screen, and the copies can drift apart. The setup should live in one shared place that every drawer screen uses.

In ExpensesAndRepairsReportMonthlyActivity's onCreate, after the month spinner is wired, the code finds R.id.toolbar and stores it in a public toolbar field. It makes that toolbar the support action bar. It builds an ActionBarDrawerToggle on drawer_layout with the navigation_drawer_open and navigation_drawer_close strings, registers the toggle with setDrawerListener and calls syncState. It then sets the activity as the listener on nav_view and clears the icon tint. DefaultFuelGrade, SoftwareInfoActivity, DatabaseExportActivity, PurchasesInfoActivity and ClearDefaultVehicle repeat these steps almost line for line. All of them pass `this` as the item listener, which works only because NavActivity implements OnNavigationItemSelectedListener. So the base class is the right owner for the setup.

I'll add a protected setUpNavigation() to NavActivity. It will do the same steps in the same order, and each screen will call it where its copy used to be. Each subclass then drops its four support-library imports. The setup still needs setContentView to have run first, so the call position in each screen matters. I'll drop the `assert != null` checks, since asserts usually don't run on Android. A layout without these ids fails at the first use either way. Before removing the public toolbar field from the report activity, I still need to check that nothing else reads it. A test should open each affected screen and check that the toolbar is the action bar, that the drawer opens from it, and that menu item selection still reaches NavActivity.